The helpers this composable dispatcher calls have misleading names. What it passes to MaterialSurface.Surface as the surface content is a remembered composable lambda built from a ContentLambda, yet the helper's name says "mutable state". The fixed changed-flags value handed to delegated composables goes under several names across the codebase, even though each call does the same thing. Readers misread what these calls do. The helpers should carry one accurate name each, used the same way everywhere, with behaviour unchanged.

In SwitchableComposable2 the surface branch wraps `new ContentLambda(drawableResource, str2, (byte) 26)` with `ComposeHelpers.rememberMutableState(157799972, …, composer)`. The result becomes the content slot of MaterialSurface.Surface, so it is a remembered composable lambda keyed by that integer, not a state holder. The delegating cases for UiUtils.actionItem, FileSettingsComposables.renderIconLabel and PersonScreenKt.personAction each pass `ComposerUtils.key(1)` as the changed-flags argument. The same kind of value is built elsewhere through `cacheKey`, `changedFlags` and `computeKey`. So one concept has four names, and none of them says that the call adjusts changed flags for a forwarded call.

I want to rename rather than wrap or alias. Keeping old names as forwarders would leave the confusion in place. So I point every call site at `ComposeHelpers.rememberComposableLambda` and `ComposerUtils.updateChangedFlags`. Arguments stay identical: 157799972 and the ContentLambda for the surface, and the literal 1 for the three delegates. Behaviour cannot shift, because only the helper names change. The comment in case 1 still says the helper receives key(1). It will be stale after the rename and probably needs a look. Kinds 3 to 5 now live in SwitchableComposable3 and SwitchableComposable4, so those files need the same renaming.

Other files use the same helpers, and each needs the same substitution: ComposableLambdaImpl2, DispatchingLambda and ComposeLambda42. Nearby misnamed helpers get the same treatment there: `withShape` becomes `clip` and `Strings.matches` becomes `areEqual`. A test should pin down that each delegating case still forwards the same flag value (1 here) and that the surface still receives a working content lambda. In practice, compiling the whole project and running the existing UI tests should show that no old name is left.